The quantity popup's listener field is typed as a generic parser wrapper, so it cannot carry the goods specification popup whose selected quantity the confirmed number should replace. The popup needs a listener type that fits this role, so that confirming a number updates the chosen specification.

Today PleaseEnterQuantityPopup declares `listener` as app.parser.ParserWrapper. QuantityPopupAction reads `popup.listener` for kind 0: it hides the keyboard, and if a listener exists it applies the entered quantity. With no listener it only closes the popup. A parser wrapper is the wrong shape for this, since what the action needs is the owning specification popup. The ParserWrapper name is also being split into separate wrapper and alias types across packages, so keeping this field tied to it would be confusing. I'll type the field as a small dedicated callback, app.ui.callback.SpecificationPopupCallback, which holds a kind and an owner. I'll use that rather than reuse callbacks.SpecificationPopupCallback, which is an XPopupCallback that clears ClassifySecondFragment's reference on dismiss and serves a different role.

QuantityPopupAction has to switch its local variable and import to the same type. Whoever sets `listener` probably needs updating too, and I still need to check those callers. The null-listener path stays as it is. A test should confirm that kind 0 with a listener updates the owner's quantity, and that without one the popup only closes.